The fragment for selecting plans to add to the dashboard keeps the IDs of already-selected plans in a list whose name refers to homeegrams, not plans. That name is misleading to anyone reading or maintaining the fragment, and it makes it look like code copied from the homeegram selection screen that was never fully adapted. The plan-selection fragment should use naming that matches what it actually stores, including in its comments, with no change in behaviour.

In DashboardSelectPlansFragment, getSharedPreferences fills arraySelectedPlans and then copies each plan's getPlanID() into a list called selectedHomeegramIDs. setRecyclerViewContent later checks that list to decide whether each DashboardGroupElement built for a plan starts selected. A comment in onCreateView also explains that getSharedPreferences has to run first because the preselection reads that list. Everything about it concerns plans. Only the name says homeegrams, which probably comes from a sibling homeegram-selection fragment with the same structure.

I am renaming the field to selectedPlanIDs. That means its declaration, the null check and contains call in setRecyclerViewContent, the add in getSharedPreferences, and the ordering comment, which names it. Types, initialisation, ordering and logic stay the same, so behaviour stays the same. The field has package-level visibility, so I still need to search the project for any other class that reads selectedHomeegramIDs on this fragment, although I expect none. No behavioural test is needed. The existing preselection behaviour, where stored plans come up checked when the fragment opens, should still pass unchanged, and the project must still compile.